Group member rows should show each member's count for today and their all-time total together. Right now a member's row does not make both numbers visible, so you cannot tell from the list who did what today and who did what overall. The wanted result is two numbers per row, today's count first and the total second, for example 20 and 20 for the manager and 0 and 50 for a member.

The group screen test already waits until the today and history totals read 20 and 70, and until rows named Manager and Member appear. It never checks what each member row actually says. Similarly, the main fragment test only looks for the single day-count string built from post_index_item_day. I want each row to show today's number followed by the total. The group test should read the group_num text of the Manager and Member items in member_details. It should expect 20 then 20 for the manager and 0 then 50 for the member.

The exact wording and separators can still change, so I will match a regex that requires only the order of the numbers: non-digits, today's count, at least one non-digit, then the total. A zero today still has to appear, because a member with nothing today should show 0 rather than a blank. The regex has no anchor after the total, but String.matches still requires the whole text to end with the total. That is stricter than the main fragment check, which does end with a non-digit pattern. The main fragment row then needs index_item_num to show both day_num and total_num, so the adapter and string resources probably change with it.